The contact form fragment stores its feedback text field in a member misspelled as "mFeekback". Similar misleading names exist across the app, such as a trailer response called "movie", unnamed boolean callback parameters, and image adapters whose list of image paths is called a movies list. These names make the code harder to read and search. Everything should be renamed to what it actually is, with no change in behaviour.

In ContactUsFragment the feedback EditText sits in a private field called mFeekback. That field is bound to R.id.editTextDetails in onCreateView. It is read in the send button's click listener and again when the email intent is built, and CheckTypeAndFeedbackFromUser sets an error on it when the feedback is empty. The name is a typo, and anyone searching for "feedback" misses it. I'm renaming it to mFeedback at the declaration and at every use in the file. Since the field is private, nothing outside this class can refer to it. The compiler will flag any use I miss, so a partial rename can't slip through unnoticed.

This is part of a wider naming cleanup, so I'm doing the same kind of rename elsewhere. In the trailer callback, the local goes from movie to trailerResponse. The YouTube listener's boolean b parameters become wasRestored and isFullscreen, and the image adapters' mMoviesList becomes mImagePaths. The layout IDs, string resources and intent extras stay as they are, so the UI and the email content don't change. No new test is needed beyond the project still compiling. An existing check that an empty feedback field shows the required-field error and blocks sendEmail should still pass unchanged.